Start tests cannot enter text the way a user does. The email and MFA code steps of sign-in get filled by writing straight into component state, so the tests never exercise the drawn text field. We want tests to type into the on-screen field, like the keyboard does, so the real input path is covered.

The test helpers can already find semantics nodes on a ComposeView through waitForNode, which captures a frame and searches every semantics owner's root, and click and waitFor build on that. Nothing enters text, though. The sign-in test therefore sets login.screen.email.value directly and calls onMfaCodeChanged on the component, which skips the field entirely. I'll add a suspend type(text) extension on ComposeView. It waits for the first node whose config carries SemanticsActions.SetText and invokes that action with an AnnotatedString. This is the same entry point the IME and accessibility use, so text lands where the composable's own callbacks see it, and no test has to reach into screen internals.

Picking the first SetText node means the screen should show a single editable field when type is called. That holds for the email step and the MFA step, but a screen with several fields would need a more specific matcher later. SignedOutStartTest then types the email and the codes and clicks "Continue" and "Verify". The test should pin down that the backend records the typed email and that "123456" reaches MainChild.